The transaction screen can crash when a network reply arrives after the user has left it. The callbacks for the transaction queries still dismiss the dialog and touch the fragment's views once the view is gone. The filtered search can also crash on a malformed response body. Late replies should be ignored, and a bad response should give a "服务器异常" toast rather than bring the app down.

The transaction fragment issues two OkGo requests with StringCallback. On success they dismiss mTipDialog and update views; on error they dismiss the dialog and show a toast. Nothing checks whether the fragment's view still exists when the reply lands. If the user leaves the tab or the screen mid-request, the callback runs against a destroyed view and crashes. The first query already wraps its Gson parsing in a try. The filtered search, though, wraps its parsing in a bare `let` block, so a malformed body throws straight out of onSuccess. That `let` adds nothing.

My fix is to return early at the top of all four callbacks when `view == null`. That matches how the sibling fragments in this change are being hardened, and it is cheaper than trying to cancel requests in lifecycle hooks. In the search callback I replace `let` with a try/catch that toasts "服务器异常", the same text as its onError. A test should do two things. First, let a request complete after the fragment's view is destroyed and assert that nothing crashes and no view updates happen. Second, feed the search a non-JSON body and assert that the "服务器异常" toast appears.